In the money-transfer fragment, the bank picker stores the chosen bank's name in a field called amt_off. That name suggests an amount or an offset, not a bank name, so anyone reading the picker or the add request misreads what the value holds. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Today, when a row in the bank picker is clicked, the handler stores getBank_name() into amt_off and getBank_id() into selectedBank. It then reads the IFSC for that row and puts amt_off into ac_holder_lname. The field is declared next to selectedBank and textBank. Both the inline comment and the field's Javadoc have to explain that amt_off is really the bank name, which shows how misleading the identifier is. I'll rename it to selectedBankName so it pairs with selectedBank, the id that is posted as bankid. This is a pure rename; no logic changes.

Every reference has to change together: the field declaration, the assignment and the setText call in the click handler, and both comments that mention amt_off. The file is the only code file touched, but I still need to search the rest of it for any other reads of amt_off, and probably any other classes too, so nothing is left pointing at the old name. There is no new behaviour to test. The check is that it compiles and that choosing a bank still fills ac_holder_lname with the bank name and sends the same bankid.